The mob-effect procedures put an explicit MobEffect cast on every registry `.get()` result, even though those calls already return a MobEffect. The casts are noise that makes the code harder to read and maintain. Strip them out across the procedures without changing any gameplay behaviour.

In the avatar procedure, the three effect reads at the top (AVATAR_AWAKENING, AVATAR_DOMAIN_MODE and DOMAIN_EXPANSION) each cast the result of `.get()` to MobEffect before it is stored in a MobEffect local. The same pattern runs through the CDE, passive-two and bet procedures, inside m_21023_, m_21195_ and new MobEffectInstance calls. The CDE and bet procedures also wrap literal arguments in `(int)`, such as `(int) 600` and `(int) 6000`, and wrap the ternary level expressions the same way. The casts are redundant: the register objects probably already yield MobEffect, so nothing is being narrowed. I am keeping the `MobEffect` local type in the avatar procedure and only dropping the cast.

Once the casts are gone, the other procedures no longer use the MobEffect import, so I remove it there. This file still names MobEffect as the type of its locals, so it keeps the import, and I still need to check that. The check-once-then-branch logic must stay exactly the same, including the `+ 0` and `+ 3` amplifier arithmetic. The main test is that the code compiles, and that the toggles, domain removal and unstable amplifier levels behave the same in game.